The test helpers have two copies of the code that installs a fake app with a launcher activity. One is in WidgetPage and one is in StartTest, and they do nearly the same thing. Only one shared helper should remain, and it should accept extra intent filters, so the copies can no longer drift apart.

Right now WidgetPage.installApp gets the application context itself. It adds an activity named after the package plus ".Main", sets the label, registers a MAIN/LAUNCHER filter and then any extra filters. StartTest has its own package-private installApp that takes a Context but no extra filters and returns nothing. I'm keeping the StartTest one, since it already takes a context. I'll make it public, have it return the ComponentName and accept varargs IntentFilters, then delete the WidgetPage copy. This same cleanup also pulls shared no-op provider methods into a QueryOnly base class.

SuggestionWidgetTest calls the helper twice. The Mail call still needs the returned component, while the Maps call ignores it. Both calls now go through StartTest and pass ApplicationProvider.getApplicationContext(), so I need the matching imports. ContactWidgetTest and CymeVikViewTest switch over the same way and pass their extra filters. The test itself stays the same: Maps has to show up in the suggestions, and tapping Mail opens it unless it is locked.